The stock-tags interpretation card and several sibling chart cards no longer line up with the shared card and event APIs they use. They post an event type, pass a ChartConfig argument by name, and read a chart-code property that no longer match the current definitions, so the module probably does not build. These cards should work with the shared model again. Hiding the card should still tell any open window to close. Expanding or collapsing should still broadcast the new state with its 290dp value and record the click against the card's chart code.

Today `onUserInvisible` posts `CardHiddenEvent` before calling super, unregistering and unsubscribing quotes. The expand click toggles `expanded` and posts `ChartConfig(expanded, height = dpToPx(290f))`. `onCardExpandStatusEvent` calls `clickExpandButton(chartConfig.enabled, chartCode2)`. Each of these names is out of step with the shared definitions. `ChartConfig`'s size parameter is probably named `position`, not `height`. The base card probably exposes `chartCode`, which other cards now use in place of `getChartCode()` and `getChartCode2()`. The hide notification probably lives on the existing `DismissWindowEvent`.

I could add aliases or overloads in the model and base class so the old spellings keep working. That would leave two names for the same concept spread across many cards, so I am moving every call site to the single current name instead. The sibling cards need the same treatment. `ChartCardItemFragment` passes `enabled`. `DtRankingStockCardFragment` and `MetaReportAnalysisFragment` use `chartCode`. Other renamed bindings and helpers need matching updates, and the remaining files still need a check. Behaviour must not move. The hide event still goes out before super and before unregistering. `expanded` is still toggled only in the click handler, even though this fragment also receives its own `ChartConfig` while it is registered. The `isAdded` guards also stay as they are.

A test should pin down three things. Hiding the card posts the dismiss event exactly once. A click posts a `ChartConfig` whose `enabled` equals the new `expanded` value and whose position is 290dp converted to px. `clickExpandButton` receives the card's `chartCode`, and collapsing still scrolls to the top.